Main menu items in the recycler list sometimes show the wrong card colour or description. When an item has no background colour or description set, its view keeps whatever the previously bound item left there. After scrolling, a plain item can appear with another item's colour or text. Items without these values should always show the layout's default card background and description, however the views were reused before.

Right now the bind method in RenbevanMainMenuItemViewHolder sets the icon and name every time. It touches the card background and the description only when the item's resource id is not Integer.MIN_VALUE, the "not set" marker. The existing comment even says the views then keep what they already show, which may be a recycled value. That is the bug: a ViewHolder is reused across positions, so stale colour and text carry over to items that never asked for them. The fix needs an else branch for both properties that restores a known baseline.

There is no resource id to fall back to, since the layout decides the defaults. So I want to capture them from the inflated views in the constructor, before any bind runs. I'll read cvItem.getCardBackgroundColor() as a ColorStateList, which keeps any state-based colour intact and which setCardBackgroundColor also accepts. For the description I'll store txtDescription.getText() as a CharSequence so styled default text survives. Hardcoding a colour or an empty string would drift from the layout, so I'd rather avoid that. The comment should be updated to match. A test should bind an item with a colour and description, then rebind the same holder with an item whose colour and description are unset. It should then assert that the card background and text equal the values captured at construction.